The browser toolbar binding does not refresh reliably, and it does not match the data binding base class it extends. After a variable is set, or after a full invalidation, no rebind gets scheduled. Its field-change callback also casts the observed loading fields to observable types that the view model does not provide, so a flow update can fail at runtime. One import points at an old package for the font cache. The toolbar should update its title, navigation and loading state whenever a bound value or flow changes, the same way the other browser bindings do.

Right now `BrowserToolbarBinding` overrides `requestRebind()` to do a full invalidation: it sets `mDirtyFlags` to 64 and then calls `notifyChange()`. The variable setter that marks bit 32 also ends with `notifyChange()`. The base class probably uses `notifyChange()` to notify property observers, not to schedule `executeBindings`. So the dirty bits get set and nothing runs until some other event happens. Overriding `requestRebind()` is also a problem. Anything that asks only to schedule a pass would instead reset the flags to 64 and force a full rewrite. The sibling bindings (`BrowserInfoBinding`, `SimpleFrameBinding`, `BrowserListBinding`, `SearchInputBinding`, `BrowserPanelBinding`) all have the same mix-up, so I am fixing them together.

The fix follows the contract the base class intends. The override that resets every flag becomes `invalidateAll()`. It still sets 64, since 64 is in every mask, and then it calls `requestRebind()`. The setter calls `requestRebind()` in place of `notifyChange()`. I could keep `notifyChange()` and hook a rebind into it, but that would mix up two meanings, so I'm not doing that. `BrowserPanelBinding` needs matching care: its `invalidateAll()` has to call `toolbarBinding.invalidateAll()` so the included toolbar is fully rewritten too.

In `onFieldChange`, cases 0 to 3 cast `object` to `LoadingObservable`, and case 4 casts it to `StateObservable`. The registered objects are the view model's flows, so those casts can throw a ClassCastException before the flag is set. I'll cast cases 0 to 3 to `StateFlow`, which is already imported, and case 4 to `LoadingState`. Each case keeps its existing behaviour: when `fieldId == 0` it ORs in its own bit (1, 2, 4, 8, 16) and returns true. Otherwise it returns false. After this, `LoadingObservable` and `StateObservable` are unused and their imports can go. `FontCache` now comes from `fonts` instead of `text`, and I still need to check its call sites against the new class.

A test should check that `invalidateAll()` leaves the flags at 64 and that it schedules a pending binding instead of only notifying observers. It should check that setting the bit-32 variable schedules a rebind too. It should pass a `StateFlow` into `onFieldChange` for local ids 0 to 3, and a `LoadingState` for id 4, with `fieldId` 0. Each call should not throw, should return true, and should set exactly the expected bit. Any other `fieldId` should return false and leave the flags unchanged.